The test helpers repeat themselves. DataExporterTest has its own private recursive-delete routine for clearing the export and output folders, and other suites copy their own helpers for persistence, queries and dialog answering. The goal is for tests to use one shared set of helpers, so that cleanup behaves the same everywhere and there is less duplicated code to keep in step.

DataExporterTest clears the Exportar folder under BaseTeste.UG and the saida-exportacao folder through a private static apagar. That method lists the children, recurses into each one, then deletes the file itself. Other test support code in the project is being folded into shared helpers. ApoioLogin, for example, now imports apagar and UG statically from BaseTeste. That makes this private copy a duplicate of the shared one.

I'll call BaseTeste.apagar in both places and delete the private method. Nothing else in this class uses it, and the file imports stay as they are. I'm not adding a static import, because qualifying the call with the class name keeps it explicit, the same way this test already uses BaseTeste.UG. What I still need to confirm is that BaseTeste.apagar is public static and behaves like the removed code. It should handle a missing folder, where listFiles returns null, and recurse into nested folders. The existing export assertions on situação, registros lidos and the value should keep passing unchanged.